The publish camera's panel controller no longer builds against the reworked filter-panel, effect and camera APIs that the surrounding camera modules now use. Its calls into the filter panel manager, the business filter controller, the unzip info and the camera tip point at signatures that changed. This blocks the build for the whole publish camera flow. The controller should compile against the current interfaces and keep doing the same jobs: init, listener binding, panel show, hide and attach, mode index, effect tips and the detail-type-15 filter name, with no change in what the user sees.

Today the controller is a thin adapter. Each override forwards to `filterPanelManager` or to a collaborator: `initView`, `setCallbacks`, `setPanelIndex`, `onPanelShown`, and on the `PublishFilterPanelManager` cast `isPanelAnimating`, `isPanelOpen`, `showFreeTrialIfNeeded` and `onPanelAttach`. On panel hide it reads `getCurrentEffect()` and passes it to `businessFilterController.onPanelHide`. For `detailType == 15` it takes the name from `unzipInfo.getFilterName()`. The neighbouring modules have already moved. The long-video shutter module now extends `ShutterBase` and uses `cameraApiController`. The presenter calls `setPanelTab`, `adjustLayout` and `onCameraRatioChanged`. So this file is now the one holding onto names that no longer exist.

My plan is to re-point each forwarding call at its current equivalent and leave the control flow alone. Init goes to `init`. Listener binding goes to `bindFilterButtons`. Show goes to `showButtons`. The mode index goes to `onModeChanged`. Attach goes to `onPreviewStart`. The hide path reads `getShowingPanelType()` and hands it to `businessFilterController.setEffectListener`. The detail-15 name comes from `disableConfig`. I could wrap the manager behind a shim that keeps the old names. I'd rather not, because the other modules call the new API directly, and a second vocabulary would just drift. A few mappings are not obvious from their names. One is `isPanelAnimating` returning `isUnlockEnabled()`. Another is the hide path passing a panel type where an effect used to go. A third is the filter name coming from a field called `disableConfig`. I want to check those three against the manager, the unzip info and the business filter controller before I rely on them. Otherwise they could compile but answer a different question.

Two signature changes need small adjustments. `cameraApiController.showTip` probably takes a non-null string now, while `onEffectDownloaded` still receives `labelValue: String?`. So I pass `labelValue.orEmpty()`, which means a null label becomes an empty tip instead of a crash or a compile error. `showFreeTrialIfNeeded` is probably no longer declared on `EmptyPanelAdapter`, so the `override` modifier has to go. It stays a plain public method that forwards to the cast manager. I still need to find who calls it and make sure they reach it through this type rather than the base type.

Some edge cases should be preserved. The name from `disableConfig` may be null or empty. The existing `TextUtils.isEmpty` guard already skips `setAlternateValue` in that case, and that guard should remain. The ordering comment on the hide path says to read before notifying, and the code still does, but the comment names `onPanelHide`. I'll reword it to match the new call. The note on `attachListeners` still holds: the two listeners only reach the manager through that binding call.

Beyond a clean build, tests should check several things. Hiding the panel passes the manager's current value to the business filter controller exactly once. A detail-type-15 info with a non-empty name sets the alternate value, and one with an empty name does not. An effect download with a null label shows an empty tip. `isPanelAnimating`, `isPanelOpen` and `onPanelAttach` forward to the intended manager methods. The panel index reaches the manager together with the statistics flag.